On the "my" tab, the server's follow summary from /after.php (the "我关注" entry with its count) is not covered by the tab's test. Nothing checks that the entry appears in the menu list as a compact row with a reasonable height, or that tapping it opens the follows/relations screen the way "我的访客" opens the visitor record. I want the tab's test to pin this down, so that the follows count keeps showing and keeps leading to the relation screen.

The test starts a fake server with replies for visitor_new_count.php and userinfo.php. It opens the "my" tab and releases the menu latch. Then it loops, idling the main looper and relaying out, until the list shows "小林" and tv_id has text. After that it clicks the "我的访客" row and expects VisitorRecordActivity, then clicks view_bg and expects UserInfoDetailActivity. No reply exists for /after.php, so the follows count is never exercised, even though the tab probably asks for it.

I'll add an /after.php reply whose like_data holds one item with key "myfollow", text "我关注" and total "3". The wait loop must also wait for "我关注" to show up in recyclerView_menu. That data probably arrives in its own request, and without the extra condition the assertions could run before it has been bound. The loop keeps its cap of 100 passes.

For the assertions, I'll take the parent of the "我关注" text view and check that it is the item's root, cl_root. That guards against binding the text into some unrelated layout. I'll also check that the row is shown and less than 400 pixels tall, so a stretched or hidden row fails the test. Clicking the row should start RelationActivity. That check goes between the visitor check and the profile check, because getNextStartedActivity consumes intents in order. The class comment needs updating to say that the follows count also opens its screen. The production side probably needs a look to confirm it routes "myfollow" to RelationActivity; the test itself only pins down the observed behaviour.